The wizard mobs cast only from their original spell pools, so the newer spells never appear in fights with them. The regular wizard and the ancient mage should each get a few of these spells, picked now and then in place of their usual choice at a set share. One mob's additions must not leak to another type, including subtypes, and some new spells stay player-only.

Today `nextSpell(target, 10)` on a wizard-type mob picks only from that type's built-in pool. My plan is a per-type list of extra spells with a weight. On each roll, the weight decides whether one of the extras replaces the ordinary choice. I want this as a replacement rather than as extra entries in the pool, so the share of extras stays fixed however large the base pool grows. I match the list on the mob's exact class, not through an instanceof check. Related wizard types probably share a class hierarchy, and a subclass match would hand one mob's additions to another. Spells not assigned to any mob, such as the void bolt and starfall, must never come out of these rolls.

The test spawns a Wizard and an AncientMage at the same spot and rolls each against the other 2000 times. It checks three things. The wizard produces all three of its extras, and the rolls also produce the arcane wave and the arcane ray. The wizard's extra count lands at 560 give or take 100, which pins the weight without making the test flaky. The unassigned spells never appear. I still need to confirm how each mob's weight is declared and that the base pools are left untouched.